The platform components interface hands out its formatter as a generic Storage, so callers that need media-file operations have no typed access to them and would have to cast. The formatter accessor should expose the media-file manager type directly, consistently across the platform layer.

Right now PlatformComponents declares getFormatter() as returning Storage, and PlatformFactoryImpl satisfies it by returning a new AndroidMediaUtils built from the app context. PlatformLocator forwards the same Storage type. Anything that wants media-specific behaviour is stuck with the broader Storage view. I want to narrow the declared return type to MediaFileManager on the interface, the factory implementation and the static locator method. AndroidMediaUtils probably already implements MediaFileManager, but I need to confirm that before relying on it. I'm choosing this over casting at call sites, since a cast only hides the mismatch in each caller.

The Storage imports stay because other members likely still use that type. I need to check every other PlatformComponents implementation, such as test fakes, and every getFormatter() caller that assigns to Storage, which still compiles only if MediaFileManager extends Storage. A test should confirm that PlatformLocator.getFormatter() returns a MediaFileManager.